The view ids in the lottery interactive layout are being renamed to shorter, more generic names, as part of a wider id cleanup that also touches other screens such as the business page. The custom view that drives the lottery bag animation and countdown still refers to the old generated binding fields, so the module stops compiling once the layout ids change. Update the view so it uses the renamed views. The Lottie animation playback, the countdown text and its visibility, the exposed bag view, and cleanup on detach must all behave exactly as they do today.

Today `LotteryInteractiveLayout` reaches its views through the generated binding as `animLotteryInteractive` and `tvCountDown`. The Lottie view is used in `getBagView`, in `playLottieAnim`, in `onDetachedFromWindow` and in the `NoActivity` branch of `updateStatus`. The countdown text view is used only in `updateCountDownText`. View binding derives those property names from the XML ids. Once the layout's ids become `anim` and `countDown`, the old properties no longer exist and every one of those references fails to compile.

I'm repointing each reference at the new binding properties and leaving the logic alone. I could keep the old ids in this layout to avoid touching the Kotlin, but the point of the cleanup is consistent naming across layouts, and the business page is getting the same treatment. Adding alias properties would only hide the rename. Behaviour has to stay identical:
- `playLottieAnim` sets the asset folder and animation, cancels a running animation, then plays, so the new animation starts from its first frame.
- `updateCountDownText` shows the view only when the time is positive, but always sets the formatted text, even when the view is hidden.
- `onDetachedFromWindow` still removes the animator listeners before cancelling.
- `NoActivity` still cancels only the Lottie animation and leaves the countdown running.

The layout XML itself has to carry the new ids. Anything else that looks up these views by resource id, rather than through the binding, probably needs checking too. Callers of `getBagView` only receive a `View`, so they shouldn't be affected. For verification, a successful build is the main check. A UI check should confirm:
- `getBagView` still returns the Lottie view;
- the countdown is visible for positive times and gone at zero, with correctly formatted text;
- a second `playLottieAnim` call restarts the animation.